Several of our hand-written Wire protobuf adapters, GroupOrderUpdateAdapter among them, do not implement redaction. A redact call on these event messages therefore fails, or cannot compile against the abstract base. Every adapter should support redact and return a copy that keeps its fields and drops unknown fields.

GroupOrderUpdateAdapter extends ProtoAdapter<GroupOrderUpdate>. It decodes, encodes and sizes the `id` and `groupOrder` fields, but it has no redact override. I want redact to return the same message without its unknown fields. That means building a new GroupOrderUpdate with the same `id` and `groupOrder` and setting `unknownFields` to ByteString.EMPTY. For that I need to import okio.ByteString into this file. I could recurse into `groupOrder` with GroupOrder.ADAPTER.redact. I am keeping the nested value unchanged instead, to match the sibling adapters being updated alongside this one. Those include TableRow, Link, ObjectOrderUpdate and Restrictions. BlockAddAdapter is the exception, since it does redact its repeated blocks.

The other adapters and inline companion objects receive the same override. A few message classes also need newBuilder to throw AssertionError. A test should check that redact keeps `id` and a non-null `groupOrder`, that it also works when `groupOrder` is null, and that the result has empty `unknownFields` even when the input had some.